Several test classes each carry their own copy of the same login routine: call userLogin with a hashed password and type "0", wait for the answer, then save the user. They also repeat other small helpers, such as counting a list's data rows without its headers and footers, or dragging a pull-to-refresh list. The copies have already drifted apart: one also records the account name the way the app does, the others don't. I want one shared way to log in and count rows that every test class uses, so a login behaves the same in every test.

In this comment and timer test class, login() is private. It builds a Hashtable with UserLoginID "13800000001", the SHA-256 of "123456" and Type "0", calls APIManager.userLogin, waits until the response arrives and stores it through SettingsManager.saveUser. Other test classes hold near-identical copies. BakingRecordsTest's copy takes the account as a parameter. AccountsTest has its own logIn, which probably also sets the account name on LoginManager. This class also checks its comment list by hand, with adapter count minus header and footer views, which is the same sum BakingRecordsTest keeps in a private rows().

The shared test base is the right home for all of this, because every test class already extends it and it already holds waitFor and the text collectors. I'm putting login(account) there. It does what the app does after a login answer: it calls userLogin through APIManager so the session is kept, sets the user name on LoginManager, and saves the user. A separate userLogin(account, password) returns the answer without storing anything, which suits tests that only want to check the reply. rows(ListView) and a general pull(ptr, up) also move into the base. I'm not keeping a per-class login and only fixing its parameters, because the copies would drift apart again.

For this class, both call sites become login("13800000001"), so they log in as the same account as before. The return value is still the User, so recipeCommentRepliesAreListedAndAnswered keeps `me`. One difference is real: the shared login also sets the LoginManager user name, which the old private version never did. That is closer to the real app, but I should check that nothing in these comment and timer flows reacts differently once it is set. Once the private helper is gone, the imports of APIManager, SettingsManager, Util and Hashtable become unused and should go.

In commentRows, the wait turns into rows(view) == count. The old condition first checked view.getAdapter() != null. I need to confirm the shared rows copes with a missing adapter before the list is filled, or that waitFor treats an exception as "not yet". BakingRecordsTest's old rows had no null check, so this still needs a look.

The other classes change with this one. BakingRecordsTest drops its login, rows and pullUp and calls pull(ptr, true). AccountsTest renames logIn to login. No new test is needed. The existing tests have to pass unchanged: the comment posted on user 9's page still shows first in the list, the recipe footer still starts with "相关评论(4)", and the wait for comment rows still works before the list's adapter arrives.